The approval screen for reception reimbursement has three rough edges. An approver left over from an earlier attempt can be submitted with a new request. Copy-send can start before the application details it relies on have loaded. A failed attachment download leaves the progress dialog spinning with no message. Approving should be reliable, and a failed download should close the dialog and say "下载失败".

In the submit path, paramMap is reused across attempts. The "assignee" entry is only filled in when the chosen next node is not the last task (getIsLastTask() is "0"). So if a user first picks a non-final node and then a final one, the old assignee probably stays in the map and gets sent. Removing the key just before that branch makes each submission carry only what the current selection calls for. I'd rather not rebuild paramMap from scratch, because other entries in it may be set elsewhere and still be needed.

addCopySend already ends early with the success toast and refalsh() when copyPersonList is empty. The copy step presumably reads receptionReimburseApplyInfoBean.getData().getTaskDetailVOList(), so I'll widen that same early exit to cover a null bean, null data, or a null or empty list. The approval itself has already succeeded by then, so showing success and refreshing is still right; only the copy is skipped.

onDownloadError is empty today. It should dismiss progressDialog when it exists and is showing, then show the "下载失败" toast.

Tests should cover:
- A submit switching from a non-final node to a final one, to confirm no assignee is sent.
- addCopySend with recipients but no loaded info, to confirm it toasts success without crashing.
- A forced download error, to confirm the dialog closes.